The modern profile screen no longer builds against the current shared code. Several APIs it relies on now have different shapes. The base fragment expects a layout-resource function rather than a property. The current-user lookup and the online-status stream now report possibly-null values. The blacklist callback is an interface. The balloon overlay circle takes an argument. I want the fragment to compile again with its behaviour unchanged: the same layout choice, VIP and own-profile checks, status updates, blacklist flow, tooltip overlay and verification prompt. Until it compiles, the profile screen and everything built with it are blocked.

Today `ModernProfileFragment` overrides `layoutResource` as a property. The getter returns the personal-assistant layout when `PersonalAssistantConfigProvider.isPersonalAssistantEnable()` is on, and the plain modern layout otherwise. It reads `CurrentUserManager.getInstance().get()` as if it could never be null, in `isUserVip`, the `isMyProfile` check and the verification-badge click. It subscribes to `statusObs` with a lambda typed on a non-null `StatusData`. It builds the blacklist callback with `object : OapiRequest.OapiCallback()`, and it creates `BalloonOverlayCircle()` with no arguments. None of that matches the declarations the fragment now compiles against. The same mismatch shows up in `MyProfileActivity`, `WhoWannaMeetFragment` and `BaseModernChatFragment`, which all need the same kind of adjustment.

The causes are separate. The base fragment now declares a `getLayoutResource()` function, so the override has to be a function with the same body. `get()` on the current-user manager now returns a nullable type. `statusObs` emits a nullable `StatusData`. `OapiCallback` is an interface, so the object expression cannot call a constructor. `BalloonOverlayCircle` requires a radius-like float, and `updateContentMappingData` wants a non-null `UserModel`, while `mUser` is a nullable field.

I am going with non-null assertions at each call site rather than reworking the flow with safe calls and fallbacks. The goal is to restore compilation without changing behaviour, and the surrounding code already assumes these values are present. `mUser!!.id` is used right beside the first `updateContentMappingData` call. `isUserVip` already checks `get() != null` before reading `isVip`, so asserting after that check keeps its meaning. Safe calls with defaults such as `?.isVip ?: false` would quietly change what happens when the user is missing. That is a separate decision I don't want to slip into a build fix.

The edge cases deserve a careful look, because `!!` turns a missing value into a crash. `isUserVip` calls `get()` twice, so in theory the value could change between the null check and the read. The status lambda now asserts on every emission, so if the stream ever emits null, `onStatusChanged` is never reached and the app throws instead. I need to check whether `statusObs` can actually emit null, and filter nulls if it can. The `isMyProfile` and verification paths assume a logged-in user, which probably holds on this screen but is worth confirming. For `BalloonOverlayCircle(0f)` I need to check what a zero value draws, so the verification tooltip overlay looks the same as it did with the no-argument form. The layout override must keep exactly the same condition. The comment above it states that the inflated layout decides which views exist, and that the assistant layout wins even when paid chatters takes over the action panel.

Beyond this file, the other callers of `CurrentUserManager.get()`, `OapiCallback` and `OapiCallbackObject` need the same treatment. `OapiCallbackObject` now needs a constructor call, and `JsonObject` membership checks move to `has`. In the chat fragment, several fields change visibility, and the element type of `mCacheMessageList` changes. Every other subclass of the base fragment that overrode the layout property has to switch to the function form as well.

A test should pin down three things. It should assert which layout resource is returned for each state of the personal-assistant flag. It should assert that `isUserVip` is false when no current user exists and follows `isVip` when one does. It should check that a status emission still reaches `onStatusChanged`. A blacklist success test that confirms the callback still triggers the closing logic would cover the interface change.